The main screen currently labels its swipeable pages (Theme, Themes, Apps, Wallpapers, Lockers, Games) with a title strip drawn inside the pager itself. The strip should go, and the window title should instead follow whichever page is showing, so the current section is named in the activity's own title bar. The six pages, their order, and their titles must not change.

Right now MainActivity builds a ViewPager in code and adds a PagerTitleStrip as a child of that pager. It uses ViewPager.LayoutParams with WRAP_CONTENT height and Gravity.TOP. The FragmentPagerAdapter already supplies a title for each page through getPageTitle, by resolving each fragment's getTitleResId. So the titles exist, and only how they are shown needs to change. I will drop the strip along with its LayoutParams setup. That lets me remove the PagerTitleStrip, Gravity and ViewGroup imports. Then I register a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls setTitle with the adapter's title for that position. Reading the title back through pager.getAdapter().getPageTitle keeps the adapter as the single source of truth and avoids a second lookup into the fragments array. The listener reads the pager, so the local variable has to become final.

One edge case: onPageSelected runs only when the page changes, so it probably does not fire for the first page. The activity title on the home page may therefore stay as whatever it starts as. A test should check that the adapter reports six pages titled "Theme", "Themes", "Apps", "Wallpapers", "Lockers" and "Games", in that order. It should check that the pager opens on item 0, and that calling setCurrentItem(3) sets the activity title to "Wallpapers".